The public methods on Brighten have numbered names: brightness5, brightness6 and brightness10. They say nothing about what each call does, so callers in the edit activities and tests are hard to read and easy to misuse. They should have descriptive names, with behaviour unchanged.

Brighten exposes three methods whose names give no hint of their job. brightness10 only stores the given bitmap as sourceBitmap, which onDestroy later recycles. brightness5 clears previewCache and starts a ClassClick5 task. brightness6 takes an ArrayFiltering effect and an id and returns the filtered output. It returns null when there is no source bitmap, when the effect has no branch, or when a filter throws. I want the names to say this: setSourceBitmap, clearCache and renderFilter. clearCache is a slightly loose fit, because it also runs ClassClick5, so that task probably deserves a look later. I am keeping the bodies and signatures as they are, so this is a pure rename with no wrapper or deprecated alias left behind.

Because the names change, every caller has to change too. That means the worker loop inside Brighten and the calls in VideoEditActivity and EditBitmapActivity. It also means TosterTest, which sets a source bitmap and renders every filter, so its size, pixel and Gama checks should pass as before. A project-wide search for the old names is still worth doing.